The voice-over page's tests only prove that a recorded take gets saved when the user taps done. Nothing covers the other way out. If the user records a take and then presses back, the page should ask before leaving. If the user confirms discarding, the page should finish with a cancelled result and leave the job's voice-over list untouched. Without a test, a regression here could silently drop or wrongly keep a user's recording. I want that path covered alongside the existing one, reusing the same setup rather than copying it.

The single test in SSZMediaVoiceOverActivityTest does everything inline. It installs a ShadowAudioRecord source that hands out loud 10 ms chunks and grants RECORD_AUDIO. It creates a media job with business id 1003, writes a clip file and opens the activity with is_multi_video and global_config extras. It then toggles record_btn around a seek to 3000 ms, taps iv_done, and checks that the saved voice-over runs from 0 to 3000 and points at a .wav. The jobId is a local, so nothing else in the class can reach the job afterwards.

The need is a second scenario that shares almost all of that preparation. Copying the thirty-odd lines would leave two copies of the microphone source and job setup that could drift apart. So I'm pulling the opening into a helper, openOnAMultiClipJob, which returns the set-up activity. The record-from-0-to-3s gesture becomes a static helper, recordFrom0To3s. jobId has to become a field, because the new test needs it to look up the compose entity afterwards. The existing test then just calls the two helpers and keeps its done-tap and assertions unchanged.

The new test records the same take and calls onBackPressed. I expect the page not to finish yet, so assertFalse(page.isFinishing()) pins the "asks first" part. The prompt is an AlertDialog, and ShadowAlertDialog.getLatestAlertDialog is the natural way to reach it under Robolectric. I assert it is showing, then click BUTTON_POSITIVE and idle the main looper. I'm assuming the positive button is the discard choice. That still needs a check against how the activity builds its dialog, since if discard sits on the negative button the test would be clicking the wrong one.

After discarding, the page should be finishing with Activity.RESULT_CANCELED, read through shadowOf(page).getResultCode(). The job's compose entity, fetched with EditPageManager.getInstance().getComposeEntity(jobId), should have an empty voice-over list. That last assertion matters most. It proves the take was not committed to the job early, for example at stop-record time, and only undone in the UI. It also relies on the job starting with no voice-overs, which the shared helper guarantees because it creates a fresh job each time.

One edge: the helpers mutate static state, namely the audio source and the media manager's jobs. The existing teardown already clears ShadowAudioRecord's source. Whether jobs leak between tests probably doesn't matter, since each test gets its own jobId, but it is worth keeping in mind. I also need the assertFalse, AlertDialog and ShadowAlertDialog imports.

I'm not testing the "keep editing" button or back with no take recorded. Those are plausible follow-ups, but the request is specifically the discard path after a take, mirroring the save path.